Tests that check a request is not sent, or that wait for the app to finish, rely on arbitrary pauses. These are fixed wall-clock waits, poll-round counts, or an await that is expected to time out. They are slow and flaky. They should instead wait until the app has actually finished its own work, so that a negative check means something.

In the wallet test, after tapping the withdraw entry, the code asserts that `Backend.await(() -> next() != null)` returns false. That waits out the whole await timeout just to prove no screen opened, and it only proves nothing came within that window. The helpers elsewhere do similar guesswork. `Flow.settle` and `Ui.settle` spin for fixed milliseconds, `Steps.settle` counts ten rounds, `Fresh.tap` idles the main looper for a second, and other tests call `await(() -> true)` or `await(() -> false)`. The root cause is that there is no notion of "the app is idle".

I'll route all of these through one `Backend.settle()`. It waits until the app has its answers and the main thread has run what they posted. After that, a plain `assertNull(next())` in the wallet test is a real check, and `assertFalse` becomes an unused import. It is better to use one settle everywhere than to tune each timeout. Where a test really waits for a state, such as the diary day being deselected, the deposit page's vm being ready, or the report's scroll view going GONE, it should await that state directly rather than settle. The wallet test should pin down two things: no next activity starts, and no withdrawDepositCorrelationInfo request goes out.